Many views in this fragment, and in several sibling fragments and activities, are looked up with an explicit cast on every findViewById call, such as (TextView) or (RecyclerView). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the view-initialisation code and raise lint warnings that hide more useful ones. Please remove the redundant casts so the lookups read cleanly. Behaviour must stay exactly the same: the same views are found by the same ids, and they go into the same fields and locals.

Right now the head-view setup in this fragment inflates headview_newindex and footview_newindex, then fills a long list of fields. Each lookup carries a manual cast. mAddressTv, mTimeTv, mMoreNewsTv and mTopAddTv are cast to TextView. mNewsRecycleView, mPriceRecycleView and mOfficalRecyclerView are cast to RecyclerView. mBanner is cast to Banner. The land-rent and group-buy images are cast to ImageView. mMoreProductTypeTv comes from the foot view. Further down, the double-twelve dialog does the same for a local ImageView taken from mDoubleView.

On an API level where View.findViewById has the form <T extends View> T findViewById(int), the return type is inferred from the assignment target. That makes every one of these casts a no-op at compile time, and lint flags each one as redundant. The inferred type is still an unchecked cast to the declared type, so a wrong id or wrong view type still fails at runtime with a ClassCastException, just as it does today. Dropping the cast changes nothing about when or how such a mismatch shows up. I'm relying on compileSdkVersion already being at least 26. I should check that in the build file, because with an older compile SDK these lines would fail to compile.

The fix is purely mechanical: delete the cast and leave the right-hand call unchanged. I'm not switching to view binding, data binding or a binding library. The code elsewhere hints at those, but they would change how fields are declared and populated, which is far more than this task calls for. I'm also not changing the field types. The inference depends on the declared type of each field (mBanner being a Banner, and so on), so those declarations must stay as they are. In the dialog method the local is declared with an explicit ImageView type, which is exactly what lets inference work there too.

One edge case needs attention. Inference only works where there is a typed target. If any call result were passed straight into a method expecting an overloaded parameter, or chained like findViewById(...).setText(...), removing the cast would either break compilation or pick View. Every site here is a simple assignment, so nothing like that comes up. The same cleanup belongs in the sibling classes that use the same pattern: NewSelectedFragment, MarketIndexFragment (including the flipper items it inflates), AgentHomeNewFragment and MachinstDoubleTwlveActivity. Keeping them consistent in one pass stops the lint noise from coming back piecemeal. I'll leave the surrounding comments and listener wiring untouched.

There is no behaviour to pin down with a new test, because the compiled bytecode still performs the same checkcast. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. An existing UI or instrumentation test that opens the index fragment and the double-twelve dialog would confirm that the views still resolve and the listeners are attached.